The method that hides the waiting dialog is called hideWaiter2, while the method that shows it is displayWaiter. The "2" suffix is unclear and suggests an older or alternate version that does not exist, which makes the pair hard to find and easy to misuse. It should be named hideWaiter everywhere, with no change in how the waiter behaves.

Today displayWaiter increments waiterCount and only builds and shows a dialog when the count is at most 1. hideWaiter2 uses up one count, and the dialog is dismissed when the last one is gone. When the delay is nonzero, a posted Runnable also calls hideWaiter2, but only if waitDialog is still the dialog it captured as shown, so a later waiter keeps its own timeout. The comments describing this nesting also mention hideWaiter2 by name. I am renaming the method to hideWaiter, updating the Runnable and those comments, and leaving the counting logic alone.

I could keep hideWaiter2 as a thin alias that forwards to the new name, but every caller is inside the project, so a single name is simpler. The callers include NfcActivity, CardReaderPopupActivity, BillsActivity, SplashScreenActivity, PaymentProcessDialogActivity, LoginCallback and PasswordRetrievalCallback, and probably a few more. I still need to check that no subclass already declares its own hideWaiter with a clashing signature. Tests should pin down the behaviour that must stay the same. After two displayWaiter calls, the first hideWaiter leaves the dialog up and the second dismisses it. The timed hide should fire only while its dialog is still the current one.